The personal info screen crashes when the user's profile data has not been loaded yet, which happens when the birthday picker or height picker is opened, or a coach code is bound. Both pickers should still open, with sensible defaults, when no profile is available. Binding a coach code should use the logged-in user's id, whether or not the profile has loaded. There is also an inconsistency in code validation: the tip says the coach code cannot be shorter than 6 digits, but a 5-character code is accepted. The check should match the message.

The activity keeps a `userBean` field. The birthday picker, the height picker and the coach-code bind request all read it directly. The birthday setup logs year, month and day from `userBean.getBirthday()` and then uses the year to decide whether to preselect a date. The height setup computes `nowHeight` and later `old` from `userBean.getHeight()`. If `userBean` is still null, probably because the profile request hasn't returned or has failed, each of these dereferences throws and the screen crashes.

I want each picker to degrade rather than bail out. For the birthday, the existing branch already has a fallback that selects 1900-01-01 when the year is not strictly between 1900 and 2051. So I fold a null check into that condition, and a missing bean lands in the same else branch. The debug log gets its own null guard, since it isn't worth restructuring around. For height, the ternary already defaults to 150 when the height is null or empty. Adding `userBean == null` to the front of that chain gives the same default, and the index-restoring block gets the same guard. With no profile, the picker just stays at its initial position.

I considered returning early from the click handlers when `userBean` is null. That would leave the user unable to set a birthday or height until the profile loads, which is worse than showing defaults. I also considered building an empty bean, but that spreads placeholder data into other code paths. Inline guards keep the behaviour local.

The bind request sends `id` from `userBean.getId()`, which has the same null problem. The logged-in user's id is available from `UserUtils.getUserId()`, and that is the identity the bind endpoint needs anyway. I still need to confirm that it returns the same value the profile's id held. Separately, the length check rejects only codes shorter than 5, while the tip says 6. I change the comparison to `< 6` so a 5-character code is rejected with that message.

Tests should cover three cases. First, opening both pickers with a null `userBean`: no crash, the birthday picker selects 1900-01-01 and the height picker starts at 150. Second, a populated bean with a birthday year of exactly 1900 or 2051 still falls back to the 1900 default, since the bounds are exclusive. Third, a 5-character code is refused and a 6-character code proceeds, with the request carrying the logged-in user's id.